The participant avatar in AwardJoinAdapter is loaded through single-letter Glide calls on a class named `l`, so no one can tell what the load does. It should use Glide's readable request API and behave as before: bitmap, no animation, 150×150, and the un_login_head fallback on error.

Right now the head image goes through `l.c(mContext).a(url).i().f().d(150, 150).c(R.drawable.un_login_head).a(eiv_head)`. The names mean nothing on their own, but the sibling adapters I'm converting in the same pass use the same shapes, so the mapping is clear. `c` on the class is `with`, `a(url)` is `load`, `i` is `asBitmap`, `f` is `dontAnimate`, `d(w,h)` is `override`, `c(drawable)` is `error`, and the final `a(view)` is `into`. This call sets no `e(...)` before `c`, so it has no placeholder. I keep it that way and add only `error`, and I don't copy the placeholder that DynamicDetailAdmireListActivity sets.

The import moves from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I should check that nothing else in this file still refers to `l`. The avatar click listener and the name binding stay as they are. A check should confirm three things: the avatar still loads at 150×150 as a static bitmap without a fade, a failed URL shows un_login_head, and the file compiles against the Glide version the project actually ships, which probably still has `asBitmap()` after `load()`.